The ride confirmation view model no longer builds against the reworked fleet list widget and shared helpers. The widget's parameter now uses different field names and takes the user's kept selection as a set of fleet identifiers rather than fleet objects. The fleet snackbar stream carries a dedicated event type instead of a generic message snackbar. Several payment and fleet-key helpers are now called as extensions. Please update the screen to these APIs so it compiles again and behaves exactly as before: same initial tab, loading state, selected fleets and payment checks.

Right now the view model builds `fleetListWidgetParam` from `PreOrder` using the old parameter names: `fleetOptions`, `isFleetLoading`, `priceTypeTab` and `selectedFleetKeys`. Later it copies `selectedFleetKeys` and `greyedOutFleetKeys` into the param, and `applySelection` writes a `preservedSelection` of `ServiceTypeBundle` objects. The widget's parameter class has been reshaped to `fleetList`, `isLoading`, `activeTab`, `selectedFleetIds` and `unavailableFleetIds`, and it no longer has a separate preserved-selection field, so none of these call sites compile. The cause is only the API reshaping. The screen's behaviour is not meant to change.

The values stay as they are and only move to the renamed fields. The fleet list still comes from `PreOrder.get().fleetOptions` or an empty list. Loading is still true when `dropOffPlaceModel` is null. The tab still comes from `PriceTypeTab.forItem` with a fallback to `PriceTypeTab.METERED`. The selected ids are still a one-element set built from the preselected bundle, or empty. The explanatory comment inside the tab lambda still speaks of `selectedFleetKeys` and `isFleetLoading`. It is stale wording but harmless. In the later copy block, `selectedKeys` and `greyedOutConditions` go into `selectedFleetIds` and `unavailableFleetIds` with no other change.

The trickiest part is `applySelection`. The kept selection used to be a `Set<ServiceTypeBundle>` held on its own. The widget now expresses it as ids in `selectedFleetIds`, so the parameter becomes `Set<String>` and is written there. I could keep the bundle set and map it to `fleetUniqueKey()` inside the function. But the widget already works in keys, so taking strings keeps the conversion in one place. The cost is that every caller of `applySelection` has to pass keys. I need to go through them and make sure they build those strings with the same `fleetUniqueKey()` logic. A mismatched key would quietly show nothing as selected. This also means the upsell path and the initial param now both use the extension form `serviceTypeBundle.fleetUniqueKey()`. Before, the initial param used the free-function form, which was inconsistent.

Next are the shared helpers, which are now extensions. `isCorporatePayment` and `isTripVoucher` are called on the receiver inside the existing `let` blocks. The purpose check keeps its meaning: a corporate payment always requires a purpose, and a trip voucher requires one only when `takeRemainingTrip()` is above zero. `getBalance` becomes `paymentMethod.value.getBalance()`. The receiver there is nullable, so I need to confirm the extension is declared on `PaymentMethod?`. Otherwise it won't compile, or it would need a fallback. The result is still clamped with `coerceAtLeast(0.0)`, so a balance above the fare still gives zero.

The snackbar channel and its public flow switch from `MessageSnackbar` to `FleetSnackbarEvent`. Whatever code sends to `_fleetSnackbarEvent` has to build the new event type. The fragment collecting `fleetSnackbarEvent` has to handle it too, and both still need a look. The buffered channel and `receiveAsFlow` stay as they are, so the delivery semantics do not change. Sibling view models are moving to the same extension style for order-state and date helpers, so this file follows that pattern.

Beyond compiling, tests should pin down the initial param. With no drop-off place, `isLoading` should be true. With no preselected bundle, `activeTab` should be METERED and `selectedFleetIds` empty. With a bundle, `selectedFleetIds` should hold exactly its `fleetUniqueKey()`. A test should also check that `applySelection` puts the given strings into `selectedFleetIds` and the fleets into `selectedFleets`. Another should check that `getEWalletInsufficientAmount` returns the difference and never goes below zero. The purpose-required check should be covered for corporate payments, for trip vouchers with and without remaining trips, and for a null payment method.